A link like hestancue://dorlavel?recipeId=r-seared-steak&cooking_mode=sous_vide opens the DorlaVel mix-and-match screen in the right cooking mode. It ignores the recipe id, so nothing is picked and the user has to find and select the recipe again. The recipe named by the link, or by the recipe detail screen that opened this one, should already be picked once it appears in the list.

Today DorlaVelActivity copies only the "com.meld.app.COOKING_MODE" extra into the DorlaVelFragment arguments, under ARG_COOKING_MODE, so the fragment knows the mode and nothing else. I'll also forward "com.meld.app.RECIPE_ID" as a second fragment argument. In the fragment, right after the presenter is obtained from the view model provider, I'll put that id into the view model's pendingRecipeIds. The recipes load asynchronously, so selecting the row straight away would miss it. Handing it to the pending set lets the view model pick it once the recipe is listed. I still need to check how pendingRecipeIds is consumed. The id is optional: arguments may be null and older links carry no recipeId, so I only add it when it is present, and the mode-only path keeps working.

In DorlaVelActivityTest, the intent will carry both extras, matching the link with recipeId=r-seared-steak. After waiting for "Red Wine Pan Sauce" to appear, the test should check that the "Seared Steak" row in mix_match_protein_list is activated. That pins down both the forwarding and the delayed pick. The rest of the test, including the Beef filter part, stays the same.